On the admin track-check map, each location fix creates a new reverse-geocoding client and overwrites the previous one. Only the last client gets released when the screen is destroyed, so the others leak native map resources for as long as tracking runs. Every client created should be freed.

Right now turnBack calls GeoCoder.newInstance() and sets geoListener every time it gets a LatLng. It stores the result in mGeoCoder, so the earlier instance is dropped without destroy() ever being called. The teardown path calls stopDingWei() and then destroys only whichever mGeoCoder is current, so every fix before the last one leaks a coder. I could destroy the old coder before making a new one. That would still churn an instance per fix, and it might cancel a reverse-geocode request that has not answered yet. Creating the coder lazily on the first fix and reusing it is simpler, and the listener only needs to be set once.

In teardown I also want to set mGeoCoder to null after destroy(). Otherwise, if a late fix reaches turnBack after the coder is destroyed, it calls reverseGeoCode on a dead coder. With the null, it gets a fresh one instead. That fresh coder would not be freed, so it is probably worth checking that stopDingWei really stops fixes from arriving. A test should check that many fixes produce exactly one GeoCoder, that destroy runs once, and that the field is null afterward.